The time calibration interceptor tracks which response was fastest, but it never derives the difference between the server clock and the local clock. So nothing can use a corrected server time. It should keep the offset taken from the fastest response's Date header.

Right now `calibration` gets the URL, the response cost and the headers. It returns early when there are no headers. When a response is faster than any before, it updates `minResponseDuration`. It reads a `date`, probably parsed from the Date header, but only the duration is kept, so the offset is lost. I'll add a `serverTimeOffset` field and set it next to `minResponseDuration`. It will be the Date value plus half the round trip, minus `System.currentTimeMillis()`. The server stamps Date roughly mid-flight, and the fastest response has the least uncertainty. `responseCost` looks like nanoseconds, so half of it in milliseconds is `responseCost / 2_000_000`.

Concurrent calls can interleave the comparison and the two writes, leaving a duration and an offset from different responses. I'll make the method `synchronized` for that. Readers on other threads may still need the field to be `volatile`; that needs a look. A test should send a faster response whose Date is an hour ahead. It should check the offset lands within a couple of seconds of 3,600,000 ms.